SmallProgressBookV2View, and several sibling custom views, pass raw integer literals wherever they need a resource: the layout to inflate, the child view IDs, and the corner dimension for the cover image. Those numbers mean nothing to a reader. Nothing guarantees they still point at the intended resource after the resource table is regenerated. The view should instead refer to its layout, children and dimension by their symbolic resource names, so the code stays readable, mismatches fail at compile time, and the view keeps working when resource IDs shift.

Right now the init block of SmallProgressBookV2View inflates a layout given only as a bare integer. It then looks up three children by bare integers, an ImageView, a LinearProgressIndicator and a TextView, and throws a NullPointerException with the resource name if one is missing. setImage reads a corner dimension by another bare integer and falls back to 0 when no resources are reachable. These numbers work only as long as the generated resource table assigns exactly those values. A rebuild that adds or removes resources can silently shift them, so the code would inflate the wrong layout or resolve the wrong child, and nothing checks this at compile time.

The fix is to import gm.passion.app.R and use the symbolic constants: R.layout.view_small_progress_book_v2, R.id.ivBook, R.id.pbBookProgress, R.id.tvBookName and R.dimen.book_corner. I'm not going to convert this into a generated binding class, even though SmallBookV2View next to it wraps its children in ViewSmallBookV2Binding. This view keeps its children as private fields, and swapping resource references shouldn't change its structure. The same treatment goes to SmallBookV2View, BpHeaderView (including its like/dislike drawables), BpSubscriptionBannerView and BpTitleView, which share the same pattern, and SmallBookV2View and BpHeaderView also share the same corner dimension.

Behaviour must stay the same. The missing-child error still names the resource through getResourceName, the cast of the inflated root to LinearLayout stays, and the dimension still truncates via toInt with the 0 fallback. The main risk is that a symbolic name points at a different resource than the old literal. I need to confirm against the layout XML that the title TextView here really is tvBookName and not tvBookTitle, because the sibling view uses a different ID for its title. A useful test inflates the view in a Robolectric or instrumented context, asserts that construction doesn't throw, and checks that the three children resolve to the expected types.